In the sharing code, the field that holds the saved screenshot's file path is named `text`. Every platform share method (WeChat, Twitter, Facebook, QZone, Sina Weibo) sets a separate message text and then uses `text` as the image path. That makes the code easy to misread: a reader could take `text` for the message body and wire it to the wrong parameter. Please give the field a name that says it holds the screenshot path. Update every place that reads or writes it, including the screenshot thread and the comments. Sharing must behave exactly as it does now.

Right now `ShareManager` has a package-private `String text` that nothing inside the class sets. Its comment says only `ScreenshotThread` sets it, and it stays null until a screenshot thread has run. That thread assigns the fixed path "/sdcard/btlinker/screenShotsPicture.png" before it writes anything, so the field holds the path even when the capture fails. It then builds the `File` from the field and prints it. Each share method sets `sp.text` (or calls `setText`) to the `edit_content_sports` string, and sets `sp.imagePath` (or calls `setImagePath`) from the field. So lines like `sp.text = ...` and `sp.imagePath = text` sit side by side. That is the confusion: `text` reads like the message, but it is a file path.

I'm going to rename the field to `screenshotPath`. I'm keeping it as a plain package-private field that `ScreenshotThread` writes directly, and not adding accessors or having the thread hand back its result. Those options would change the structure and how the thread and manager talk to each other. Here the goal is only a clearer name. The null-until-run behaviour and the fact that `takeScreenshot` returns before the path is set both stay as they are. I only update the comments that describe them.

Things that have to change with it: every read in the five share methods, the three uses in `ScreenshotThread.run` (the assignment, the `File` constructor and the debug print), the class comment on `ShareManager`, the field comment, the `takeScreenshot` comment, and the `ScreenshotThread` class comment that names `shareManager.text`. Because the field is package-private, other classes in the same package might also use `shareManager.text`. I still need to search for them, and the compiler will flag any I miss. The `Platform.ShareParams` objects also have a field called `text`. I must not touch those, because they really are the message.

A test should confirm the behaviour did not change. After a screenshot thread finishes, `screenshotPath` should equal the fixed sdcard path, and before any thread runs it should be null. Each share method should pass that same value as the image path and the `edit_content_sports` string as the text.